The exercise unit screen keeps its own copy of the book's state: the unit list, the filtered exercise list, the book name and the flag that decides userType 101. The word, video and class unit screens all read and write one shared set of these on the ad controller. As a result, units loaded on one screen are fetched again on the exercise screen, and the title and unit access there can disagree with the other screens. The exercise screen should use the same shared book and unit state as the other unit screens, so all of them stay consistent.

Right now exerUnit reads and writes everything through MainApp.studyData. When request 100 returns, it parses the units into studyData.unitList. The score reply then writes exerlastscore and related fields into matching entries of that list. The screen filters units with is_exercise > 0 into studyData.exerciseUnits, and the title comes from studyData.bookName. userType is 102 when MainApp.adPaused is set, 101 when studyData.offlineMode is set, and otherwise 2 - is_exercise. The sibling screens (videoUnit, WordUnit, classUnit) are moving to MainApp.adController.m_unitlist, m_BookName, m_BookID, m_actived and m_Studyingunitlist. The exercise screen is the one still on a separate store.

That split is the real problem. onViewCreated only skips the full unit fetch when its own list is non-empty, so a list loaded by the word or video screen is never reused here. Worse, the title and the 101 decision come from a different object than the one the other screens consult, so the exercise screen can show a different book name or unit access state than its neighbours for the same book.

The fix I want is a straight rename onto the shared fields, with no new abstraction. Parsed units go into m_unitlist, the null and size checks read it, the title reads m_BookName, the 101 branch reads m_actived (the same flag WordUnit uses for its 101 case), and the filtered list is published as m_Studyingunitlist. I could keep studyData and copy values across. But that keeps two sources of truth and the same drift, and every other unit screen already reads straight from the controller.

One subtlety is _index. The comment says it points into the full unit list and not into the filtered one. Now that the full list is shared, the video, word and class screens also rewrite _index on the same objects. Each screen resets _index for every unit before filtering, so the value stays a correct position in m_unitlist whichever screen ran last. A second point is that m_Studyingunitlist is now overwritten by whichever unit screen was built most recently. Anything that resolves a clicked row through it has to run against the list of the screen currently visible, which matches how the adapter and the published list are the same object. Score fields written by getUnitScore now land on shared UnitInfo objects. Those exercise-specific fields should be harmless to the other screens, but that is worth a quick check.

Beyond this file, any reader of studyData.unitList, studyData.exerciseUnits, studyData.bookName or studyData.offlineMode probably has to move as well. The exercise click handling and whatever activity opens an exercise unit are the likely candidates, and they need a look so they don't index into a list that is no longer filled. If nothing else uses those studyData fields afterwards, they can go.

A test should pin down these behaviours. First, after another unit screen has filled m_unitlist, opening the exercise screen skips the unit request and only asks for scores. Second, only units with is_exercise > 0 appear, and each keeps _index equal to its position in m_unitlist. Third, userType is 102 when adPaused is set, 101 when m_actived is set, and 2 - is_exercise otherwise. Fourth, m_Studyingunitlist is the same list the adapter shows. Fifth, the title uses m_BookName.